Dragging a box on the desktop and letting go outside it (for example, past the window edge) leaves that box stuck in its drag. A later drag of a different box then moves the first one too. Releasing the mouse should always end an element's drag, and an element should move only while it is the one being dragged. Separately, opening the error info dialog from an element's context menu should centre it on the pointer reliably.

Right now mouseReleased resets drag_start_x, drag_start_y and the rest of the drag state only when isMouseOverAll says the scaled release point is over the element. If the pointer leaves the element before the button comes up, nothing is reset. In mouseDragged, the only thing checked before computing delta_x from drag_start_x is that geometryDisabled is false. Every element that gets the drag event can therefore move, including one whose previous drag never ended. That is why dragging the second box also shifts the first.

I will fix this in both places rather than only one. In mouseReleased the reset should also run when is_dragged is set, so the element that owns the drag always clears its state wherever the release lands. In mouseDragged, movement should also require is_dragged, so an element that is not being dragged ignores the event even if stale coordinates are left over. I probably still need to check where is_dragged gets set and whether the reset block clears it, so the flag really drops back after release.

The dialog positioning has a different cause. It adds getParent().getMousePosition() to the panel's screen location, but when the action fires the pointer is over the popup menu, not the panel. getMousePosition can return null there, or give a point that does not fit. Reading the screen position straight from MouseInfo.getPointerInfo() avoids that. The test should release a drag to the left of a box, note its geometry, then drag a different box and check that the first box's geometry has not changed.